The shared dialog helpers, showDialogNoTrack and showMessageDialogNoTrack, are being reworked to a single, shorter set of parameter names, and their callers across the payment screens no longer agree with them. The payment list fragment still passes resource-ID-style names and a message resource ID, so it will stop compiling. It needs to call the helpers the new way, with the same titles, texts, buttons, listeners and cancel behaviour as today.

In the payment list fragment, three places open dialogs. Two of them show a single-button announcement or notice through showMessageDialogNoTrack, passing titleResId, messageRes with a string resource ID, positiveButtonResId, and a trailing positional no-op listener. The third is the loyalty-points prompt through showDialogNoTrack, using titleResId, message, positiveButtonResId, onPositiveButtonClick, negativeButtonResId and onNegativeButtonClick, plus a trailing positional false. The helpers now probably take title, message as a String, and buttonText for the single-button form, and positiveText, positiveListener, negativeText and negativeListener for the two-button form. The QR scan fragment is moving to those same names. So I rename the arguments and resolve the message myself with getString(messageId), which is the same string already sent to trackUserAlert just above each call.

I keep the trailing arguments positional rather than naming them. Kotlin only allows a positional argument after named ones when every earlier argument sits in its declared slot, so I need to confirm in the helpers that title, message, the button text and then the listener, or the cancel flag in the two-button case, come in that exact order. Otherwise the call fails to compile or binds to the wrong parameter. The loyalty prompt must stay non-cancelable, and its negative button must still call clearLoyaltyPoints(). The other callers of these helpers also still need a look. A test should check that each dialog shows the same title, message and button labels as before, and that the loyalty dialog's buttons keep or clear the points.